MapJobsTest carries its own private helper that waits for a shown dialog containing a given view id and returns it. Other tests need the same wait, so it should be available from the shared test host instead of living as a private copy in one test class.

Right now MapJobsTest has a private static dialogWith(int id). It calls waitUntil and loops over ShadowDialog.getShownDialogs(). It keeps the first dialog that is showing and whose findViewById(id) is not null, then returns it. Nothing in that logic belongs only to map tests. AppHost already holds follow, waitUntil and texts, so the helper fits there as a public static method. I'll move it over as is: same loop, same isShowing and findViewById checks, same single-element array to carry the result out of the lambda.

AppHost then needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. MapJobsTest drops its copy and picks up a static import of AppHost.dialogWith, the way it already does for follow and waitUntil, so its call sites stay the same. Once the local helper is gone, MapJobsTest may no longer use the ShadowDialog import, which is worth a look. Because the behaviour is unchanged, the existing MapJobsTest dialog tests should keep passing.